Mall requests go to the server without identifying who is signed in. The mall login is sent with empty user details, and opening the mall never prompts a login. The mall should know the signed-in app user and tie each request to that login, so it can serve their account.

Right now every request built by BaseOkHttp.post goes to AIJKMallconfig's server URL plus the path as a plain form POST, with nothing that identifies the user. The login step, loginMall, calls HttpAutoLogin with empty strings and zeros, so the openUid and token it keeps do not belong to any real user. For user-specific endpoints to work, each request has to carry the token. The simplest place to attach it is post itself, since every subclass request goes through it. I'll read the token from SessionData under AIJKMallconfig.KEY_TOKEN and send it as the "token" header, falling back to an empty string when none is stored. I'll also update the class comment to say so.

The empty fallback matters. Before the mall login finishes, requests still go out with an empty token instead of failing. Other parts change along with this. loginMall now fills in the user id, phone, name, gender and ID card from AppApplication. MallActivity calls onPrepareRegister when isLogin reports no mall login. A test should check that the header matches the stored token, and that an empty value is sent when nothing is stored.